The user-center tests need to grow to cover password retrieval and setting, social binding, and the mine tab with its settings. The login screen opened the way the app's login redirect opens it is built privately inside the login tests, so the new tests cannot reuse it. The home screen started for mine-tab tests is never paused or destroyed, and a test cannot return to it after it opens other screens.

Today the shared user-center test base builds the home screen through the generic start helper. That hands back only the activity, so nothing keeps hold of its lifecycle. A test that taps a mine-tab row, works through the screen it opened, and expects the home screen to react has no way to bring home back to the foreground. Nothing ever tears home down after the test either, so it can keep running into the next test. Separately, the helper that opens LoginActivity with extra_login_index_flag after configAndToken sits privately in the login test. The password and mine tests need that same entry point.

I'll move that helper into the base class unchanged and delete it from the login test, which also drops that test's unused View import. For the home screen I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method will pause, stop and destroy it, and only when it was created, since many tests never open home. A small backHome helper will pause and resume the controller so onResume-driven refreshes fire again. I'm choosing this over changing the shared start helper because the other screens probably don't need controller access, so this keeps the change local. Tests should check that home reflects changes made in the screens it opened, and that each test ends with home destroyed.